The profile builder repeats an explicit cast on `event.payload` right after checking its type with `is`, in the allergies, past medical history and medication branches. The same pattern shows up in the close-encounter checks elsewhere. These casts add noise, are probably flagged by the compiler as unnecessary, and make the event-folding logic harder to read. I want them gone so the code relies on the type check alone. How profile lists are built from add and remove events must not change.

Right now each branch in `ProfileBuilderService` tests `event.payload is ProfileBotAllergiesAddPayload` (or the PMHx or medication add/remove counterpart). It then casts `event.payload` to that same type before reading `allergy`, `reactions`, `condition`, `date`, `medicationName`, `dosage`, `frequency` or `addEventSequence`. The cast repeats what the `is` check has already proven. Inside the guarded branch the compiler can smart-cast `event.payload`. It can only do that if `payload` is a stable read-only property in the same module with no custom getter. That is probably true here, but I still need to confirm it on the event type before relying on it.

The fix is to drop the `as` casts and let the smart cast do the work. I could have bound the payload once with a `when (val p = event.payload)` and branched on its type. That restructures every fold, though. Dropping the casts is the smallest edit and keeps each branch the same shape. Nothing else moves. For add events with a null `eventTime` the entry still gets a null sequence. Remove events still filter out every entry whose `eventSequence` equals `addEventSequence`. The same cleanup belongs in `HasCloseEncounterMapper` and `EncounterServiceImpl`, where `ControlPayload` is checked and then cast inside the same `&&` expression. The smart cast works there as well.

No behaviour changes, so the main check is that everything still compiles. If `payload` ever stops being smart-castable, the build fails rather than misbehaving quietly. The existing tests should still pin down a few things. Adding then removing an entry leaves the list empty. Several entries sharing one sequence are all dropped together. An entry from an event without a time survives a remove event. A stream containing a `CLOSE_ENCOUNTER` control event is detected as closed.